The click handlers, including the EVM NFT send screen's address-picker handler, are built on the project's own function, lambda, unit, property and null-check helpers from com.zendetor.core instead of Kotlin's standard runtime types. Kotlin-side code that expects ordinary Kotlin one-argument functions returning Unit does not accept these handlers directly, and the project has to keep parallel helpers that duplicate the Kotlin runtime. The handlers should be plain Kotlin runtime lambdas. They should behave as before: same argument checks, same picker opening with the trimmed address, same return of unit.

Today EvmNftDetailSendAddressClick extends LambdaBase and implements UnaryFunction. In invoke it checks the incoming View with Checks.checkParameter and checks the etAddress binding field with Checks.checkExpression. It reads EvmWalletNftDetailSendFragment.PROPERTIES as a FragmentProperty array, although that local is never used afterwards. It takes the trimmed address with "" as the default, builds an AddressPickerBottomSheet with an "address" argument, wires AddressSelectedCallback, shows the sheet on the child fragment manager with tag "", and returns UnitValue.INSTANCE. None of that logic needs to change. Only the types and helpers it leans on change.

The mapping is one-to-one. LambdaBase becomes kotlin.jvm.internal.Lambda and UnaryFunction becomes kotlin.jvm.functions.Function1. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, UnitValue becomes kotlin.Unit, and FragmentProperty becomes KProperty. I am swapping them directly rather than keeping the core helpers and wrapping the handlers in adapters where Kotlin code needs a Function1. Adapters would add a layer at every call site and keep the duplicate helpers alive. The PROPERTIES local forces a look at EvmWalletNftDetailSendFragment: its field probably has to be typed as KProperty[] for this assignment to compile. The @Override comment still names com.zendetor.core.UnaryFunction. It becomes stale, but it is only a comment.

The same swap has to happen across the sibling handlers. These include WalletSolSendAddressReset, BridgeHistoryExplorerClick and TokenTransExplorerClick. In TokenTransExplorerClick, Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. BatchSendConfirmClickHandler implements SingleArgFunction rather than UnaryFunction, and it moves to Function1 as well. Once nothing references the core helpers any more, they can probably go, but that still needs a search across the project. One thing to check is that the Kotlin null checks throw the same way on null as the old helpers did, so that callers relying on that failure see no difference.

A test should pin down four things. The handler is a Function1. Invoking it with a null view throws. A typed address with surrounding spaces reaches the picker trimmed under the "address" key, and an empty field gives "". The call returns Unit.INSTANCE and shows the sheet on the fragment's child manager.